Three small helper classes used by the main screen presenter have names that say nothing about their jobs. The names PresenterHandler, PresenterObserver and TabSelectionListener are generic or misleading. The cart listener, for example, is not about tab selection. Each should be renamed after what it actually forwards or reacts to, so the presenter's setup code can be read without opening each class. Behaviour must stay exactly the same.

In the sections setup, MainScreenPresenter gives every section a UrlRouter as its login callback, a PresenterHandler as its SectionCallback, and a PresenterObserver added as a SectionMarker. After selecting the home tab, it registers a TabSelectionListener on cartRepository. Apart from UrlRouter, the names only say "something holding the presenter". PresenterObserver's own doc says it hands file upload requests to the view, so I call it FileUploadForwarder. The handler's work is probably forwarding location permission requests, so it becomes LocationPermissionForwarder; I need to check its body to be sure the name fits. TabSelectionListener is a CartListener, so CartChangeReloader describes it better than a tab-related name. I should still read its callback body to confirm it reloads.

This is a rename only. Constructors, the presenter field, the interfaces and the registration order all stay the same. Other than the class declarations and constructors, the presenter's imports and three call sites must change. I should search for any other references to the old names. A compile plus the existing presenter tests should confirm that each section still gets both helpers and that the cart listener is still registered once.